The teacher detail screen always shows the collapsed toolbar title "王明明", whatever teacher is being viewed. It should show the real teacher's name once their details have loaded. Also, tapping "ask a question" or the follow toggle before the details have arrived (or when loading fails) can crash the screen, because those handlers read teacher details that are not there yet. Until the data is available, these taps should quietly do nothing. The follow toggle should stay unchecked.

Right now onCreate gives the CollapsingToolbarLayout the fixed title "王明明". That looks like placeholder text left in by mistake. Because the expanded title colour is transparent, the name only shows once the toolbar collapses, so users scrolling any teacher's page see the wrong name. The screen gets the real name later, in the success path where teacherNameView is filled from dvDetail.getDvName(). So I start the title as an empty string and set it there from the same value. That way a refresh also updates the title. I look the toolbar up again with findViewById rather than promoting it to a field; it's a one-off and keeps the change small.

The click handlers have a separate problem. dvDetail is only assigned after the network response. Before that it is probably null, and it likely stays null if the request fails. The attention toggle handler calls dvDetail.isIsMySelf(). The ask-question branch builds an intent that probably reads from dvDetail too. An early tap would throw a NullPointerException. I guard both. The ask branch only runs when dvDetail is non-null. In the toggle, a null dvDetail gets its own branch, placed after the login check and before the isIsMySelf check. It unchecks the toggle, just as the not-logged-in branch undoes the automatic flip. I also give the not-logged-in branch its own explicit setChecked(false), since the new null branch now comes straight after it.

To test this, open the screen with a slow or failing network, tap both controls, and confirm nothing crashes and the toggle ends up unchecked. After the load, collapse the toolbar and check that it shows the loaded teacher's name.